The repository methods for editing a student profile catch every exception and return it as an Error state. That includes coroutine cancellation. A cancelled call then looks like a failed request, and the coroutine keeps running when it should stop. Cancellation needs to propagate normally, while real failures still become Error.

In StudentEditProfileRepositoryImpl, both suspending calls wrap the API request in a try block. A non-successful response becomes UiState.Error with the server message or "Something went wrong", and a catch on Exception turns anything thrown into UiState.Error too. CancellationException is an Exception, so when the caller's scope is cancelled, the cancellation is swallowed and comes back as an ordinary Error state. That breaks structured concurrency, and the UI could show an error for something the user simply left behind. I'll put a separate catch for kotlin.coroutines.cancellation.CancellationException before the general catch and rethrow it. The other option would be to check the exception's type inside the single catch, but a dedicated catch clause is clearer.

The same pattern lives in many other repositories, including FeeDetails, Dashboard, Lookup, Holiday and ChangePassword, so they need the same treatment. The comment about exceptions becoming Error should now say "other exceptions". A test should cancel the coroutine while the call is running and check that cancellation propagates. A separate case should check that an IOException still comes back as UiState.Error.